The track-info error path fills the owner's display fields through a chain of throwaway locals whose names don't match what they hold. For example, audioTrackTitle holds the album, and audioItemId holds the description. This misleads anyone reading it. The assignments should read directly, with the same behaviour.

Today TrackInfoErrorRunnable clears the pending task and item and removes dialog 3. It then sets trackInfoTitle to the item's title, blanks artist, album, year and shoutcast, and sets trackInfoDescription to the item's description. Each value goes through a final local first, and several local names don't fit their targets. audioItem holds a title, audioTrackTitle feeds the album, audioTrackType feeds the shoutcast field, and audioItemId holds the description. Nothing depends on those locals, so they add only confusion. I could rename them to match, but the values are either literals or a single field read. Assigning straight into the owner fields is clearer than keeping renamed temporaries.

The order of assignments stays the same. So does the ordering where trackInfoScrollY is reset and showingTrackInfo is set. This matters because the local-info callback notes that onPrepareDialog fills the views only when showingTrackInfo is set. The sibling LocalTrackInfoCallback has the same local-variable pattern and gets the same cleanup. A test should confirm that after the runnable runs, the title and description match the item, the other text fields are empty strings, scroll is 0, and showingTrackInfo is true.